Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view would not take a real finger: when it is hidden, disabled, not clickable, or not actually laid out on screen. So a test can pass while a real user could never press the control. Tests should press views the way a person does, and should fail clearly when the view can't be pressed. This should apply in the registration tests and in every other screen test that presses a view.

Today the registration tests open the welcome screen and call performClick() on the register and alreadyRegistered views, and in the login flow on buttonSignUp. They then check the Intent that was started. performClick() goes straight to the OnClickListener. It skips everything that decides whether a user could hit the view: visibility, enabled state, clickability, and whether the view has a size on screen. A test that passes this way only proves the listener exists. It does not prove the control can be reached.

The same raw performClick() calls appear across the screen tests: the terms, cards, money settings, settings rows, account settings, label colour, identity check, balance payment and payment option tests. So I want one shared helper, tap, in the testing package next to clickText, nextScreen and waitUntil. Every test imports it from there, and I replace each performClick() call with it. Fixing the check in only one test would leave the others just as weak. Patching each call site by hand would spread the same checks around and let them drift apart. The helper should check that the view can really be touched, then deliver the press. Probably the cleanest way is a down and up MotionEvent at the view's centre, so touch handling is exercised as well as the click listener.

Edge cases to think about: rows inside a RecyclerView that may not be laid out yet, and a switch whose toggle should still fire its listener. In this file the assertions stay the same; only the way the press happens changes. The tests should pin down two things. A visible, enabled view still starts the same Intent with the same action and host as before. And tap fails loudly on a view a user could not press.